The page's JavaScript bridge in the main activity misbehaves when it is used as a real page uses it. Asking whether a tag is connected, or for its id, before any tag has been tapped crashes. Asking to set or reset the alarm for an id that isn't the tag in range never returns. Navigation calls made by the page (load, back, clear history, read the first history entry) touch the web view off the main thread. File pages can reach other files and other origins. Taps delivered as NDEF or tech discoveries are ignored. All of these should work cleanly.

The bridge methods run on whatever thread the WebView uses for script calls, not on the main thread. Today `goBack`, `clearHistory`, `loadUrl` and `getIndexUrl` call straight into `webView` or `webViewClient` from that thread. WebView expects to be driven from the UI thread, so I route these through `runOnUiThread`. Three of them return nothing and can simply be posted. `getIndexUrl` needs a value back, so I wrap the lookup in a `FutureTask<String>`, post it, and block on `get()`. If the caller is already on the UI thread, `runOnUiThread` runs the task inline, so the wait cannot deadlock there. If anything goes wrong, including an empty history where `getItemAtIndex(0)` would fail, the method returns null rather than throwing into the page.

`nfcV_engine` is probably only created on the first tap. So `isConnected` and `getTagId` dereference null when NFC is enabled but nothing has been read yet. The fix is a null check that answers false and null in that case.

`setAlarmNFC` has a worse problem. Its loop only ends on `success`, and success is only possible when `id` matches the current tag's UID. With a different id it spins forever on the page's thread, and with no engine it dereferences null. I want to keep the retry-while-held behaviour for the right tag, so I extend the loop condition. It keeps going only while the attempt failed, the engine exists, and the tag in range still carries that id. Otherwise the loop falls through to `dismissDialog()` and returns false. The null check in the inner `if` covers the first pass, since a do-while runs its body before testing the condition.

Intent handling matches only `ACTION_TAG_DISCOVERED`. Depending on the tag's contents and the dispatch filters, Android may deliver NDEF or TECH discovered instead, and today those taps vanish. I accept all three actions and leave the existing `NfcV1Engine.detectTapIntent(intent)` check to decide whether it is an NfcV tag. The WebView settings currently set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true on Jelly Bean and later. File pages the bridge opens should not reach other files or other origins, so both become false. Pages that relied on cross-file reads still need a look.

In the engine, the disconnect watcher thread reads the `nfcV` field, which a later tap overwrites. The repeat-read check compares `tempId` and `Id` by reference, so a second tag on the same instance is never reported. I capture the tag being watched in a local and compare ids with `Arrays.equals` against the new tag's id.

Tests should call the bridge the way a page does, from its own thread, while the main looper keeps idling. Otherwise the posted work never runs and `getIndexUrl` would wait on itself. The tests should confirm that load, back, index URL and clear history still take effect after settling. They should assert that both file-access settings read false. For NFC, they should check that before any tap `isConnected` is false and `getTagId` is null. After a tap, `setAlarmNFC` with another id should return false on a separate thread within a bounded join, and it must leave EAS untouched.